When a user opens a message on a teacher's message board and taps an attached document that is not an image, nothing useful happens. The app tries to open a local file path built from the attachment's web address, and no such file exists on the device. The document should be downloaded and handed to a viewer app, as courseware already is on the training audio/video detail screen. The message-board test should check this.

In MessageBoardDetailBaseFragment, the default branch for non-image attachments builds a string from httpBase, AttachmentPath, AttachmentFileId and AttachmentFileExt. That is the same four-part string used for the grid image URL. It wraps the string in a File and passes it to FileUtils.open. A URL is not a local path, so no viewer can open it. The fix is to fetch the file through NetManager.getFile from /Attachment/DownloadFile/ plus the AttachmentFileId, using an okgo FileCallback, and to pass the saved response body to FileUtils.open. I capture the Context before the request starts because the callback arrives later. The fragment may have been detached by then, and calling requireContext() at that point would throw.

On the test side, TeacherHomeTest needs a device that has an app able to view any file type. TrainingAVDetailActivityTest already sets one up inline in coursewareIsDownloadedAndOpened. I'll move that setup into a public static fileViewer(Application) and call it from both tests rather than copy it. The teacher test sets AttachmentIds on feedback 2901 and taps the first attachment in the grid. It then waits for the started chooser intent and reads its EXTRA_INTENT. The assertion is that the file behind the intent's data path holds the expected manual text, which shows the document was really downloaded and not only pointed at.